When I open the place-editing screen for a locality, the coordinates shown are not the chosen place's. The first visit shows wherever the observer was when the app started, and later visits show the previous edit's values. Editing and saving can then store wrong coordinates. The screen should always start from the place selected in SeleccioLocalitat.

Right now longitudCoord and latitudCoord in EditLocalitatModificar are static fields. Their initialisers copy SeleccioLocalitat.observerPosition only once, when the class first loads. onCreate reads the country and city from the intent extras but never touches the coordinates. So the screen shows stale values: the observer position at class-load time, or whatever the keypad (Teclat) last left. I keep the fields static and public, because the keypad writes into them. onCreate then resets both from observerPosition on every launch, before the layout and text views are set up. SeleccioLocalitat updates observerPosition when a place is chosen, so this reset gives the right starting point. The field comment also needs fixing, since it currently describes the stale behaviour. The listener change that also records AppState.initialCountry goes with this, so the selection carries its country.

For a test, I'd select one place and open the editor, then go back and select a different place and open it again. The second screen should show the second place's coordinates, not the first's and not the previous keypad edit. It's also worth checking that keypad changes still reach the saved values.